The PCRSendableTest test class no longer compiles. The ParameterValueStoreable interface now accepts nullable converter and instrument-type arguments in getConvertedValue, and the test's stub storage still overrides the old non-null signature. The test stub needs to match the interface so the suite builds and runs again.

The test builds an anonymous ParameterValueStoreable as its storage. It overrides getConvertedValue with a non-null ModelValueConverting and a non-null InstrumentType, and it always returns null. The interface probably now declares both parameters as nullable. In Kotlin an override must match parameter types exactly, so this override no longer overrides anything, and the object literal fails to compile because the abstract member is left unimplemented.

The fix is to make both parameters nullable in the stub. The body stays a plain return of null, so nothing the test checks changes. Adding an overload instead would not work, because the nullable abstract member would still be unimplemented. setValue keeps its non-null InstrumentType, which I assume still matches the interface; that needs a check. I should also look for other ParameterValueStoreable fakes in the tests that may need the same change. No new assertions are needed. The test only has to compile and keep its current behaviour.